A newly registered connectivity listener can receive the current state after a newer change pushed at the same time, so it ends up holding stale connectivity info. Registration should guarantee that a new listener gets the current state before any later change, so it ends up consistent.

Right now Register builds a NativeConnectivityListener, takes the lock, adds it to listeners, reads the size, releases the lock, and only then calls listener.OnChange(connectivityInfo). Between the unlock and that call, a callback on another thread can update connectivityInfo and notify every listener, the new one included. The new listener can then get the fresh state first and the older snapshot afterwards. The doc comment even says the initial delivery happens outside the lock, which is exactly where the race is.

The fix is to make the initial OnChange while still holding the lock, before unlock. The add and the first delivery then happen together relative to whatever path pushes changes, and any later change reaches the listener after the initial state. This probably assumes that the change-pushing path takes the same lock, which I still need to confirm. It also assumes OnChange never calls back into Register or anything else that takes the lock. I would rather not copy connectivityInfo under the lock and deliver it outside, because that keeps the same reordering. I'll also update the comment. A test should run Register at the same time as state updates and check that each listener's last observed state equals the final state.